The settings screen calls helpers from the com.blankj.utilcode.util package through short names such as d1, d_2, t0 and v, with methods like b(), m(), l(), c().e() and j(). It is unclear what any of these calls do, so the screen is hard to read and risky to change. The same kind of calls appear in other files. I want the settings screen to use the library's named utility classes and methods instead. Its behaviour should stay exactly the same: the toasts, the version label, the hidden debug info and the remaining ad-free time.

Today the settings screen does a handful of things through these short-named helpers. initDatas sets the version row to "v" plus d_2.m(). Clearing the cache and a failed logout each show a short message through d1.b, with the texts "缓存已清理" and "退出失败". The hidden debug panel reads a per-user end time with t0.c().e("${userId}freeTimeEnd"). It also builds a text block that includes the user id, appId, a device id from v.b(), the channel name, a version from d_2.l(), the OS release and a model string from v.j(). None of these names says what it returns, so a reviewer can't tell the device-id call from the model call without going to the definition.

From where each value is used, I read the mapping as follows. d1.b is a short toast, so it becomes ToastUtils.showShort. d_2.m is the version name shown after "v", so it becomes AppUtils.getAppVersionName. d_2.l is the numeric version in the debug text, so it becomes AppUtils.getAppVersionCode. t0.c().e reads a long from shared preferences, so it becomes SPUtils.getInstance().getLong. v.b and v.j are the device id and the phone model, so they become DeviceUtils.getAndroidID and DeviceUtils.getModel. I'm confident of this mapping because the other files being updated at the same time use the same library names, for example SPUtils, DeviceUtils and LogUtils in the application class. I'm only renaming calls here, not restructuring the screen, so the diff stays easy to check.

The ad-free time logic has to stay as it is. The stored value is an end time in epoch milliseconds, keyed per user id. If the current time is earlier, the remaining time is the difference divided by 1000 as whole seconds, so an end time 90,500 ms ahead shows 90. Otherwise the else branch runs. When no value has been stored, getLong probably returns a negative default, which sends it to the else branch. That should match what the old read did, but it is worth confirming. The code reads the stored value twice, and I'm keeping that rather than changing the logic in this pass. The click history still resets afterwards.

One detail needs care. Another file imports a project-level ToastUtils from the utils package. Here I want the library's ToastUtils, so the import must point at com.blankj.utilcode.util and not clash with the project one. The other call sites that use the same short names in other files need the same renaming, and I'll check the remaining ones as I go.

For testing, I'd check that the version row shows "v" followed by the app's version name. I'd check that both toast texts still appear. I'd check that the debug panel lists the Android ID, the version code and the device model in their usual places. Finally, I'd check that a stored end time 90,500 ms in the future shows 90 seconds, while a past or missing value takes the else branch.